The Tools menu registers a new catalog listener with the catalog model each time it is rebuilt. Listeners pile up, so every catalog change gets handled several times over. Each menu provider should keep one listener, registered once, however often the menu is rebuilt.

Today `sdeCatalogListener` is a static field. The method that rebuilds the Tools menu (it sets the text, adds `catalogMenuItem`) builds a fresh `SDECatalogListener` every time it runs and passes it to `CatalogModel.get().addCatalogModelListener`. Nothing removes the old one, and the constructor comment says the menu is rebuilt repeatedly. So each rebuild leaves one more live listener on the model, and because the field is static, a second provider instance also overwrites the reference the first one holds.

I'll make the field an instance field and create and register the listener only when it is still null. I considered removing the old listener before adding a new one, but that needs a remove method on `CatalogModel` that I would have to confirm exists, and it gains nothing over reusing one listener. A test should rebuild the menu several times and check that a single catalog change reaches the listener exactly once.